The progress dialog's per-file update method is hard to read. Its file-name parameter is called errorFilename, but it names the file whose progress bar and label get updated on every call, successful or not. The method also keeps extra local copies of the progress value and the error message only to hand them to the UI-thread updates. I want clearer names and less clutter, with no change in behaviour: the same bar and label are found, the same progress is shown, and the same error toast appears.

Today setProgress(progress, errorFilename, errorMessage) finds a TextView and a ProgressBar by tag, using the file name plus "textview" or "progressbar". When errorMessage is null, it posts a Runnable that sets the bar to progress. Otherwise it posts one that marks the error, sets the bar to 100 and toasts the message. The file name is always the lookup key, not just on errors, so errorFilename misleads. I am renaming it to filename in the signature, the javadoc and the comment that says the name must match a requested filename exactly.

The locals pr and message exist only to give the anonymous Runnables a final value. Java lets anonymous classes capture effectively final locals, so I can use progress and errorMessage directly and drop the copies. This depends on two things I still need to check. The project must compile at a language level that allows this capture, and neither parameter may be reassigned anywhere in the method, including the part between the lookups and the branch. If either parameter turns out to be reassigned, I would keep a copy. Marking the parameters final would be a fallback, but capturing them directly is neater. Callers pass arguments by position, so renaming a parameter does not affect them.

Nothing else in this file needs to change. A test should confirm that behaviour is unchanged. A call with a null message should set the matching bar to the given progress. A call with an error message should fill the bar to 100 and show a toast with exactly that message. A file name with no matching tag should behave as it did before.